Several fragments keep the result of a server call or a computed value in local variables named `tmp` or `tmpPoints`. The names say nothing about what the variables hold, which makes the load callbacks harder to read and review. Each local should be named for its contents, such as the history list or the point total, and behaviour must not change.

In `PointHistoryFragment`, the point display code stores the card's point total in `tmpPoints`. That value stays 0 when the user is not logged in, and it is formatted with the "###,###,##0" pattern into both `txtPoint0` and `txtPoints`. The history callback stores `response.getData().getHistory()` in `tmp` before clearing and refilling `historys`. The "tmp" prefix suggests a throwaway value, but these are the actual data, so `points` and `history` fit better. I keep `history` distinct from the `historys` field so the two don't collide. The same pattern shows up in `WalletHistoryFragment`, in both coupon callbacks of `RedeemListFragment` (there I use `fetched`, because `coupons` is already the field), in `PunchardFragment` (`coupons` works as a local there) and in `generateDistrictOptions` in `StoreLocatorFragment` (`options`).

This is purely a rename. The null checks, the zero default, the clear-then-addAll ordering that keeps the adapter's list instance, and the chaining to `sendPointRequest` all stay as they are. No tests need to change. Existing tests of point formatting and list refresh should still pass, and a compile check is enough to catch any missed reference.